When composing a message, the attachment preview for a video is built by passing a bare 1 as the thumbnail kind. Nobody reading the code can tell which size or kind of thumbnail that asks for. This happens in three places: the media list, the recorded-video attachment, and the picked-video fallback. All three should state the intended thumbnail kind by its named Android constant, without changing what users see.

Each video preview in the message composer comes from ThumbnailUtils.createVideoThumbnail(path, 1). The first is in the code that picks a thumbnail from the MIME type, where video types get one, audio gets the play_video_triangle drawable, and images get their own handling. The second builds previewThumbnail for the recorded videoPath attachment. The third is the fallback after FileUtils.getThumbnail returns null. The literal 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND, one of the kinds the framework accepts for this call, so the behaviour is correct. It just depends on a number that means nothing at the call site.

I will replace the literal with MediaStore.Images.Thumbnails.MINI_KIND at all three sites. I use the framework constant rather than a local one so the meaning comes from the API itself. I still need to confirm that MediaStore is already imported, and add the import if it isn't. Since the value is the same, the thumbnails keep the same size and the null-return handling stays as it is. A test would check that a video attachment still gets a non-null mini-sized preview, and that the FileUtils fallback path still fills previewThumbnail.